Players in the arena still take contact damage (cactus and similar blocks), which is not wanted in this mode. Contact damage should be ignored for players in the game. Other damage sources, and the below-name health hearts that follow them, should keep working.

The heart tests in KitPvPTest, heartsFollowHealth and noHeartsWhenSwitchedOff, use "Alice damage CONTACT 5" as their generic way to hurt a player. heartsFollowHealth then checks that the below-name score starts at 20 and follows later health changes. Once contact damage is ignored for players in the game, that command probably no longer lowers Alice's health. heartsFollowHealth would then fail for a reason that has nothing to do with the hearts, and noHeartsWhenSwitchedOff would only pass by luck.

I'm not adding an exception to the new behaviour just for these tests. The cleaner fix is to have them use a cause that still does damage, and LAVA is an ordinary one. The expected score values stay as they are, because the amounts (5 damage, 2 heal) are unchanged. The damage handling itself still needs its own test: CONTACT damage to a joined player is ignored and leaves the score where it was, while LAVA still lowers it.